Every time the change-log list loads another page, the adapter builds a brand-new request queue and drops the previous one. Paging through a long list piles up queues that are never reused. Each adapter should keep a single queue for its lifetime and share it with its other requests.

Right now getChangeLogs assigns requestQueue = RequestQueueBuilder.newRequestQueue(mContext) on every call. Each page load therefore replaces the field, and the queue from the previous page is just dropped. deleteChangeLogs posts to whatever queue the last load left behind. If no page was ever loaded, the field is still null, so a delete before any load still needs a look. The simplest fix is to create the queue lazily: build it only when requestQueue is null, and reuse it for every later page and for deletes. I'm not adding constructor-time creation, so the existing contract that a load runs first stays as it is.

I'll update the comment in deleteChangeLogs to say the queue comes from the first getChangeLogs. The same pattern sits in the sibling adapters, and they should all get the same guard. A test should pin down that two successive getChangeLogs calls leave the same queue instance in the field, and that a delete after a load uses that same queue.